When two DIMENSION entities on different layers point at the same block (for example both name "*D1"), the loader does not draw the block once per dimension on each dimension's own layer. Each dimension should show the block's geometry on its own layer, so that switching layers on or off behaves as users expect.

The loader already resolves block geometry for inserts. The existing tests pin the layer rule for that: entities on "0" take the colour of the insert's layer, including when nested. Dimensions reference their graphics through group code 2 in the same way, but the two-dimensions case probably goes wrong because block geometry is built or cached once per block name. That would attach it only under whichever layer came first. In Java3D a node can have just one parent, so reusing one built subtree under a second layer group cannot work anyway. My fix is to build the block's shapes fresh for each referencing dimension, under that dimension's layer. I prefer that to sharing one subtree and trying to re-parent or clone it afterwards.

The test loads a drawing whose block "*D1" holds one line on layer "0", with one DIMENSION on RED and one on BLUE. It expects two children in the switch from getSwitch(false, false), and exactly one line shape in each, with the layer's user data as the failure message. It also checks the line's first point, so that each copy really carries the block geometry and is not an empty placeholder. I need a List import for the shapes helper result.